On the course fragment, three things go wrong during paging and refresh. A failed load-more still moves the page counter forward, so the next attempt skips a page. The "more" link for the training plan list hides once when there are fewer than three plans, and it never comes back after a later refresh returns more. When the server answers 401 or 403, the refresh and load-more spinners keep spinning.

Right now the load-more listener builds its request with ++pager. That bumps the counter before the request is even sent, so a failed or empty response still leaves pager one page ahead. I'll send pager + 1 and leave pager itself alone. I'm assuming the success path for model 2 advances pager after records arrive, but I still need to check that. If it doesn't, pages would repeat, so the counter update has to go in that success path. A test should make load-more fail and then confirm the retry asks for the same page again.

For the plan section under model 50, tv_train_plan_more is only ever set to GONE when the records count is below 3. Nothing sets it back. I'll make it a single ternary that picks GONE or VISIBLE on every response, so a refresh from two plans to five shows the link again.

In the 401/403 branch nothing stops the SmartRefreshLayout indicators. I'll call finishRefresh and finishLoadMore before the token check. That also covers the case where no token is stored and the response is otherwise ignored. Calling both is harmless when one of them isn't running. I'll update the comments so they match the new behaviour.